The game panel's handler and button fields have names that hide what they do: the autoplay tick, the deal toggle and the overlay handlers go by different, misleading names across listeners and the activity. The reset-win listener should use clear, consistent names without changing what the reset does.

Today ResetWinListener only acts when `adHelper.needsRedraw` is set. It then posts to `resetHandler` and switches autoplay off. It mirrors that on `dealButton` via `setToggled` and drops any pending `autoPlayHandler` tick. It hides `highlightImage`, vibrates for 100 ms if vibration is on, resets the win and best texts, calls `showSettings()`, and posts to `redrawHandler`.

None of these names tells the reader what the thing is. The same autoplay tick probably appears as `animationHandler` or `refreshHandler` elsewhere. I am renaming the panel members to match their role: `resultHandler`, `timerButton.setState`, `countdownHandler` and `hideOverlayHandler`. I am not adding aliases, which would keep the confusion alive.

The behaviour must stay identical. That includes the order in which autoplay is stopped and its tick removed before the counters are cleared. NewGameListener, ToggleTimerListener, AdLoadListener, the activity teardown and the view all move to the same names. Any other user of the old fields still needs a look.

A test should pin down that a reset click leaves autoplay off and no countdown message queued, and that the overlay-hide message is posted.